In the insurance list, scrolling sometimes shows an insurer name, date or amount on a row whose record has none. The values belong to other entries and come from recycled row views. Rows with missing data should show those fields blank so that every row reflects only its own record.

The item view method in InsuranceAdapter reuses convertView through a holder. It sets insurerName, date and amount only when the matching data is present: insurer and its name, created and its time, and a non-empty expense. When a field is missing, the TextView is left as it was. A recycled view therefore keeps whatever the previous row put there, and that stale text appears next to the wrong record.

The simplest fix is to give each of those three conditionals an else branch that sets the view to an empty string, so every bind writes all three fields. I could reset the text views once at the top of the bind instead, but the else branches keep each field's handling in one place and avoid writing twice on the normal path. Other views in the holder and the header binding probably deserve the same check later. A test should bind a full item and then a record lacking insurer, created and expense to the same convertView, and assert that all three text views end up empty.